In the learn-story flow, the loading dialog opened when the student presses commit stays on screen after the machine check finishes. This blocks the student from typing again. The dialog should close once the check finishes and the commit button is re-enabled. It should also be gone after the stars and next-scene tip are shown.

The test presses commit, which shows a loading dialog while the machine check runs. It then waits for `commit::isEnabled` to come back and asserts that no stars and no jump-tips drawable are set. Nothing closes the loading dialog on that path today, so it probably stays up and covers the input even though the button is usable again. The same probably applies after the second commit, when stars and the `giv_jump_tips` image appear. The fix belongs in the code that handles the check result, which still needs a look. Both the failed-check branch and the success branch have to dismiss the dialog. Closing it in only one branch would leave the other broken.

For testing, I assert on `com.telritra.android.maker.widget.LoadingDialog.isShowing()` right after the first two waits. The first check follows the commit button being re-enabled, where the dialog must already be closed and no stars are set. The second follows the stars and next drawable appearing. Both must be false before the test goes on to click next and check the saved scene details. If that static query does not exist yet, it has to be added to `LoadingDialog`.